The payment row composables and their recomposition holders type the padding parameter as the opaque `G.U`, and a few local alignment and arrangement values use similarly opaque types. Readers cannot tell that this value is ordinary Compose padding. These parameters should carry the standard Compose `PaddingValues` type, so the row APIs are readable and callers can pass regular padding values.

Right now `F_2` (the bordered-row recomposer) and `D_2` (the payment-row content recomposer) store their `padding` as `G.U`. They hand it back to the matching `ComposeUtils` functions, `BorderedRow` and the payment row that takes `shape: r0_2`. Those functions also take `padding: U`. `ContentColumn` passes the same value straight into the padding modifier, so it is probably just `PaddingValues` under an unclear name. Changing only the `ComposeUtils` signatures would break every holder class that forwards the value. That is why the holders in this file have to switch to `PaddingValues` in the same step as the signatures, along with the holders in `Ha` and `Ld`.

The argument order and the `changed` and force handling in `invoke` stay as they are. Only the declared type changes, so behaviour should be identical as long as `G.U` really is `PaddingValues`. I'll confirm that while compiling. Other callers of these functions still need a look in case any of them build a `G.U` explicitly. A test should pin down that a row renders with the given padding, and that recomposition through `F_2` and `D_2` reuses the same padding instance.